Saved switch-account login history does not reliably persist. When a user logs in, has their entry updated, removes an account from the history dialog or clears the list, the next read can show stale or missing accounts. Every change should be stored where the history is read from.

Right now every place that writes the "loginSwitchAccount" list calls put2 on CacheStore.getSwitchCache(...). In this class that covers two paths: refreshing an existing SdkUser inside cacheList, and appending a new user. The same call appears in LoginManager2, LoginHistoryDialog and CommonUtils, including the path that clears the list to an empty ArrayList. The read side, getHistoryUserList, probably goes through the plain get/put pair. If so, put2 stores the data in a form or slot that the reader never sees. I still need to confirm this by checking what put2 does differently from put inside CacheStore.

I'll switch every writer of this key to put. That matches the reader and is the ordinary path. The alternative is to move the reader over to put2's counterpart, but that would leave the writers' odd method as the reference and the name gives no hint why it exists. Every writer has to change together, otherwise the list splits across storage again. I also need to check whether anything else still reads or writes this key through put2. Data already written with put2 on existing installs may be orphaned, so I should look at whether a one-time migration is needed. A test should add a user, update it, remove one and clear the list, and after each step check that getHistoryUserList returns exactly the expected list.